The wallpaper details screen keeps its blur-cycle state and its full/blur variant state in activity fields whose names say something else. The unblurred-again state is called `adsLoaded`, the blur step is `tmpIndex`, and the "showing blur image" state is `unusedFlag`, even though several listeners read that flag. Other fields in the activity are misnamed the same way. This makes the blur toggle hard to follow, and it is easy to break when someone touches ad code. I want every one of these fields named for what it actually holds, with no change in behaviour.

Today the blur toggle's click handler works off three activity fields. When `adsLoaded` is true, the click clears it and reloads the plain image through `PreviewLoadListener`. Otherwise it looks at `tmpIndex`. If it is 0, the handler sets it to 1 and loads the image blurred with `BLUR_R`/`BLUR_S`. In the other case it sets `adsLoaded` true, resets `tmpIndex` to 0 and blurs with `BLUR_R_2`/`BLUR_S_2`. In every branch the source URL depends on `unusedFlag`, choosing `blurPath` when it is true and `imageUpload` when it is false. None of these names describe their meaning. `adsLoaded` has nothing to do with ads. It means the second blur is on screen. `tmpIndex` is the blur step. `unusedFlag` is read in several places and means the page is showing the record's blur variant.

I am renaming the fields rather than restructuring the cycle, for example into a single enum state. That keeps the work purely mechanical, so reviewing it only requires checking that each read and write maps one-to-one. The new names are `secondBlurShown`, `blurStep` and `showingBlurImage`. While I am in the activity I will also fix its other misleading names, which are probably misnamed the same way: `adShown` becomes `rewardEarned`, `nativeAd` becomes `preloadedAd`, `loadCount` becomes `whichWallpaper` (the set dialog's 1/2/3 choice) and `adapterHelper` becomes `premiumDialog`. The comments in the click handler need rewording so they talk about blur steps instead of `adsLoaded`/`tmpIndex`.

The fields other than the `lateinit` `adapterHelper` are `@JvmField`, so Java callers touch them directly and the compiler will flag every stale reference. That includes `WallpaperToggleClickListener`, which flips `showingBlurImage` and reads it after flipping, and `DetailsCallback`, which checks it before drawing the color backdrop. Anything that reads `loadCount`, `nativeAd` or `adShown`, such as the delayed set task and the ad callbacks, still needs a look to make sure each gets the matching new name. Reflection or string-based access is unlikely, but I should search for it anyway. Separately, the `ApiUrls` pending fields are renamed to `pendingGifName`/`pendingGifFolder` to match their use.

There is no logic change, so a test should pin down the existing cycle. Starting from unblurred, successive clicks go to blur 1, then blur 2, then back to the unblurred image. The URL must follow `showingBlurImage` in every branch, and after blur 2 `blurStep` must be back to 0. The order of the state updates must not change either. In particular, the variant toggle has to flip `showingBlurImage` before its later read.